Bluetooth card-reader calls in the printing flow for device type 1008 go through a helper whose class and method names (aff.a) say nothing about what they do. The same opaque helper is used in several other classes for enabling the adapter, opening the device and initialising Bluetooth. The calls should read clearly at each site, with no change in behaviour, so maintainers can follow the 1008 print and retry paths.

In this class, each "1008" branch calls aff.a(mContext, TransactionContext.bluetoothMac, listener). It passes an OpenDeviceListener: openFail logs "蓝牙设备初始化失败" and the comment says it offers a retry, and openSucc starts the print. The trouble is the name alone. aff has overloads for quite different jobs. The no-argument one appears to enable the adapter. The (context, mac, listener) one opens the device. The (context, afp.b(), mac, handler) one initialises Bluetooth. So a reader can't tell which is meant without opening the class. I want to point these call sites at a clearly named Bluetooth utility, using openDevice2 for the open-with-listener case.

I'm only renaming the entry point. The arguments, the anonymous listener bodies, the log text and the retry messages stay exactly as they are. The openDevice2 name probably mirrors a second open variant in the helper, so I'll check it routes to the same open-with-listener path. Otherwise the timing of openSucc and openFail could shift.

The same swap has to happen in the other classes too: enableAdapter, initBluetooth and openDevice2 in the reader class, and openDevice2 in PrintDriver. Any leftover direct aff references then need a look. A test should confirm that a failed open still sends code 1 for the retry prompt, and that a successful open still triggers printing.